In the feed selection screen, the delete callback on the selected-feed strip names its parameter as if it were a list, but it receives a single FeedDto. This misleads readers of the delete flow. The parameter name should match what it actually holds, with no change in behaviour.

When a feed is deleted from the selected strip, the anonymous FeedSelectedDisplayAdapter.DeleteListener's onSelectDelete receives one FeedDto. It passes that object first to feedAdapter.getUpdateFeedList, so the grid row redraws without its overlay, and then to mPresenter.selectedFeedData. The parameter is called feedDtoList, which suggests a collection, so anyone reading the code may think several feeds are handled at once. I only need to rename it to feedDto and update both uses inside the method.

This rename is local to the anonymous class. The interface's own parameter name doesn't bind implementations, so nothing else needs to change. The call order and the objects passed stay the same, including grid first, then presenter, so a behaviour test isn't needed. A successful compile and the existing delete flow still working are enough.